On the male user list screen, feed videos behave backwards: leaving the screen starts playback and returning to it pauses it. The fragment also calls adapter and player methods that don't match what exists. Pausing and resuming should follow the fragment's lifecycle correctly.

In BeautyUserAdapter the two bodies sit under the wrong names. pauseVideo tells currentVideoView to resumeVideo, or calls autoPlayHelper!!.resume() when no view is current. resumeVideo calls currentVideoView.pauseVideo(). Swapping the names is simpler than swapping the bodies. The resume branch should call the video view's resume(). I still need to check that EmptyControlTxVideo exposes resume(), since I am only adding pause() and other aliases there. setupScrollPlayback builds AutoPlayManager with DEFAULT_MODE as its second argument. I'm switching to AutoPlayManager.NO_POSITION, which is probably what that parameter expects, and I'll confirm against AutoPlayManager's constructor.

BeautyMaleUserFragment has to call the names the adapter actually has. That means setupScrollPlayback instead of attachRecyclerView, startAutoPlay after setList, and resumeVideo/pauseVideo in onResume/onPause. setupScrollPlayback must run before these because autoPlayHelper is dereferenced with !!. A test should check that onPause leaves the current video paused and onResume resumes it, both with and without a current view.